On the My Creations screen, refusing or interrupting the storage permission prompt goes wrong. Every answer to the prompt resumes the screen, which asks again straight away. After a lasting denial ("don't ask again") the request is answered at once, so the screen can keep re-asking in a loop. An interrupted request, which delivers empty result arrays, can crash it. After one refusal the screen should stop asking and fall back to its no-creations state. Separately, each resume creates a new native banner ad without releasing the old one, so ads pile up.

Today onResume loads the creations when the permission check passes. When the check fails it calls requestPermissions for READ_EXTERNAL_STORAGE with request code 5, and it does this on every resume. The system dialog pauses and resumes the activity, so answering it brings us back into onResume. That fires another request. In onRequestPermissionsResult, a denied result re-requests whenever the permission is still missing. After "don't ask again" the system answers that at once, so the two paths feed each other. The handler also reads grantResults[0] without checking the length, and an interrupted request hands back empty arrays.

I'll add a boolean on the activity that records that onResume has already asked, so a resume after the dialog doesn't ask again. In the result handler I'll return early on an empty grantResults, since nothing was answered. The re-request after a denial will also require shouldShowRequestPermissionRationale to be true. When it is false (the lasting-denial case) a request would only bounce back, so the handler falls through to its existing else branch instead. I prefer this to removing the re-request entirely because a plain first denial can still get one more prompt. The flag lives in the instance, so a recreated activity will probably ask once again. That seems acceptable.

In the same onResume, the nativeBannerAd field is overwritten with a fresh ad each time. I'll call destroy on the previous one before replacing it, guarding against null on the first resume.

A test should deny the permission and set the activity up, then check that the last request made used code 5. It should then deliver an empty result and a denial with -1, and pause and resume. After that the last requested permission must be the same object as before, and noImageView must be visible.